The ad code in the score review screen, and in the banner and interstitial code alongside it, uses unclear names like aez, aey.a, aex.a and c(). Nobody can tell what a call does without looking it up. We want the code written against the readable ad SDK API so it is easy to read and maintain, with no change in behaviour.

Today ScoreReviewFragment keeps an aez field. In initAdView it builds one from getContext(), sets the unit id from R.string.banner_raya_banner_pulling, sets size aey.a, adds it to the score_review_banner FrameLayout, and loads it with aex.a().a(). onDestroy calls c() when the field is non-null. Going by how these are used elsewhere, they probably match AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd and destroy. I will switch to those names and leave the control flow as it is: same unit id, same container, same null check before destroy.

Other code reaches into BannerFragment. AdSizeRunnable sets sizes on fragment.adView and calls loadAd. CallsTest assigns an AdView subclass that overrides loadAd to count requests. So the field type, and the other ad classes, have to be renamed together. That includes BannerFragment with resume, pause and destroy, and InterstitialFragment with isLoaded, isLoading and setAdUnitId. The tests should check that the banner child is an AdView and that the load counter still goes up.